The text panel's drawing and key-handling code is full of bare integers standing for MIDP constants: anchors like 20 and 17 in drawImage/drawString, game actions like 1, 2, 5, 6 and 8, getKeyCode(2)/getKeyCode(5), and key 53. Readers must keep comments or a spec open to know that 20 means top-left or that 5 is the right action. Replace these with the named lcdui constants so the intent is readable and checkable. Behaviour must not change at all. The sibling panels (TextDialog, ContentPanel) get the same treatment so the three stay consistent.

Right now TextPanel passes raw numbers wherever lcdui expects a symbolic constant. The day/night marker images mm1/mm2 and their overlays mmy1/mmy2 are drawn with anchor 20. The footer background "5back" and the footer string use anchor 17. handleKey compares the game action against 1, 6, 2, 5 and 8. The touch handler calls Game.canvas.getKeyCode(2) and getKeyCode(5) for the arrow hit boxes and handleKey(53) for any other tap when there is no submenu. Comments already explain some of these ("Anchor 20 is TOP|LEFT", "Anchor 17 is TOP|HCENTER", "key 53, the 5 key"), which tells me the numbers are hard to read without help.

Each value maps exactly onto a MIDP constant. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so TOP|LEFT is 20 and TOP|HCENTER is 17. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and Canvas.KEY_NUM5 is 53. Because these are compile-time constants, the compiler inlines them, and the compiled behaviour is identical. The change is purely for readability. That is the key property to preserve.

I could add my own local constants in this class or in Game, but that would just be another layer to cross-reference. The platform already names these values, and anyone who knows MIDP recognises Canvas.FIRE and Graphics.TOP | Graphics.LEFT at once. Graphics is already imported, so I only need to add an import of javax.microedition.lcdui.Canvas. I keep the comparisons in their current order and structure. The key -6/-7 soft-key checks stay as literals, because those are device-specific soft-key codes with no Canvas constant.

Edge cases are few, but I have to be careful with the mappings. In this code, action LEFT is page up and RIGHT is page down. The touch arrows send getKeyCode(LEFT) for the up arrow and getKeyCode(RIGHT) for the down arrow. The names LEFT and RIGHT make that pairing look odd next to up/down arrows, but it is what the code does today, and I must not "fix" it into UP/DOWN, because that would change paging into single-line scrolling. The same holds for handleKey(53). It stays key code 53 through KEY_NUM5, not a game action. The ordering of the || in the FIRE branch and the clip and colour calls around the footer stay as they are. Some comments still refer to "actions 2 and 5" and "anchor 20/17"; those stay accurate, though they could be simplified later.

TextDialog and ContentPanel carry near-copies of the same logic: the marker images, the footer, the submenu FIRE test, the scroll and page actions and the touch arrows. I should apply the same replacements there, with the same Canvas import, so the three panels read alike. Any other class that still uses literal actions or anchors probably deserves a look later, but that is outside this change.

For verification, a test should check that the constants equal the old literals. It should confirm that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, and Canvas.UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8, with KEY_NUM5 equal to 53. It should also pin the behaviour: a FIRE action with an open submenu selects the item at selected plus headerCount. Up and down scroll one line only when totalHeight exceeds the viewport. A tap on the up-arrow box pages up and a tap on the down-arrow box pages down, while any other tap without a submenu behaves like pressing 5. Rendering should produce the same marker and footer positions as before.